The compose lambdas in the theme code, such as the recompose-restart lambda in PostenThemeKt, use unclear short-named packages (S7.Unit, e8.Function2, f8.Lambda). They should use the standard Kotlin runtime types, so the code is readable and matches the rest of the app.

In PostenThemeKt, the restart lambda handed to the scope update extends f8.Lambda and implements e8.Function2. Its bridge invoke(Object, Object) casts the arguments to Composer and an int, calls the typed invoke, and returns Unit.a from S7. These names are unclear. They work only as long as those classes mirror kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The same pattern shows up in many other composables: LogoutContent, ActionCardKt, the button content lambdas and the icon composables. So the fix should be one consistent change across all of them, not a local alias here.

The fix is mechanical. I import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. f8.Intrinsics is out of scope and stays as it is. Because S7.Unit is no longer imported, any stray Unit.a left in this file will fail to compile. A build plus a quick run of a themed screen that recomposes should show the restart path still works.